The click handler in MineFragment names its intents intent2, intent3 and intent6 through intent10. These numbers say nothing about where each intent goes. Other cases in the same switch already use descriptive names like addressIntent and settingIntent. So the numbered ones are harder to read, and it is easy to mix them up when editing a case. Give each local intent a name that says what it opens: an order tab, coupons, or the dialer. Every click should keep doing exactly what it does today. This is part of a broader naming cleanup across the fragments.

In MineFragment.onClick, a switch on v.getId() sends each row to an activity. The four order-status layouts (unpay, unsend, unreceive, uncomment) each build a MyOrderActivity intent. Each puts "order_type" as String.valueOf of 1, 2, 3 or 4, in that order, and starts it. mine_eujing_voucher and coupon_layout both open CouponManageActivity. mine_connection builds an ACTION_VIEW intent with a tel: URI for R.string.custom_service, sets FLAG_ACTIVITY_NEW_TASK and starts it. The code works. The only problem is that these locals are called intent2, intent3 and intent6 to intent10, while their neighbours addressIntent, settingIntent and the all-orders intent have clearer names.

I'm giving each local a name based on the case it serves. The order cases get unpayIntent, unsendIntent, unreceiveIntent and uncommentIntent. The voucher case gets couponIntent and coupon_layout gets couponLayoutIntent. The tel: case gets dialIntent, which fits the comment saying it only opens the dialer and does not place the call. I thought about merging the four order cases into one helper that takes the order_type value, and the two coupon cases into one. That would change the structure of the switch, though, and this pass is only about naming. I'll keep it to renames and leave any merging for a separate change.

Each local is declared inside a case of one switch, and all the cases share one scope. So the new names must be unique among themselves and must not clash with the existing intent, addressIntent and settingIntent. That's why the second coupon local becomes couponLayoutIntent and not a second couponIntent. Every use inside a case, the putExtra, setFlags and startActivity calls, has to move to the new name together, or the code won't compile. The "order_type" values, target classes, URI, flag and break statements stay exactly as they are.

The same cleanup is going through other fragments as well. In OrderListFragment, Order_uids becomes orderUids. In ClassifyFragment, the initListene typo becomes initListener, at both the declaration and the call in onActivityCreated. In SkuFragment, spcmodel becomes selectedSpec and property1 becomes property. Those are separate edits, and none of them touches this file's logic.

There is no behaviour to test, because all of these names are local or private. A useful check is that the project still compiles. Beyond that, tapping each order-status row should still open MyOrderActivity with order_type "1" to "4". Both coupon entries should still open CouponManageActivity, and the service row should still bring up the dialer with the service number filled in. If there are UI or instrumentation tests for this fragment, those are the intents they should check.